The search bar's view binding looks up its two views through an unclearly named helper, b.a, and it has no way to release them. I want it to use the library's named required-view lookup and to support unbinding, so the fragment can drop its view references when its view goes away.

Today the binding constructor fills searchEdit as a DZEditText and searchButton as a TextView by calling b.a with the source view, the id, a field description and the expected class. The class declares that it implements Unbinder, but it has no unbind body, so nothing ever clears those fields. I am moving the lookups to Utils.findRequiredViewAsType, which states plainly that a missing view or a wrong type is an error. The same arguments carry over unchanged. The other binding classes are getting the same treatment, so this one should match them.

For unbind I copy the pattern those classes use. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, sets both fields to null, and then sets this.target to null. A test should check that unbind clears both fields, and that a second unbind call throws.